The project-wide result wrapper for network and repository calls is named `Result`, which collides with Kotlin's standard `kotlin.Result`. That makes imports and `is` checks ambiguous and easy to get wrong. The wrapper should carry a distinct, unambiguous name. The change must cover every producer and consumer, including the ad fetching in `fetchAdButlerAds`, and leave behaviour unchanged.

`AdsTracker.fetchAdButlerAds` returns the project's `Result<AdButlerBaseResponse>`. For a usable response body it records an AD_RECEIVE success event with the banner ids and wraps `body.data` in `Result.Success`. In the else branch it tracks an AD_RECEIVE error, logs the raw response and returns `Result.Failure("No ads fetched")`. Any exception is tracked as a failed AD_REQUEST and turned into a Failure carrying `localizedMessage` or an empty string. The problem is only the name. It sits next to `kotlin.Result`, so a file that forgets the import probably resolves to the wrong type.

I'm renaming the type to `ApiResult` instead of aliasing the import file by file. Callers such as `AdInventory.run`, the view models and `FetchEpisodeDetails` then read unambiguously. This function only needs its return type and its three constructors renamed. The tracking calls, messages and branching stay exactly as they are. Any caller still naming the old type should fail to compile, so a build across all modules is the main check. An existing test of the success, "No ads fetched" and exception paths should pass with only the type names updated.